The Javadoc comments on several tests in SettingsControllerTest begin with "Slip N:" labels (Slip 6, Slip 7, Slip 24). These refer to an external numbering that readers of the test class cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

Three test comments, on proxyModeRoundTrip, ldapUsingGenericProxyTakesTheTypeBeingSaved and deletingTheSelectedRemoteUserSelectsTheNextOne, start with a "Slip" number before the actual description. Nothing in the code explains what those numbers index. Anyone reading the tests later gets an opaque reference, and the label goes stale if the tracking scheme changes. The sentences after the labels already say what each test pins down: proxy modes round-trip, LDAP takes the generic proxy type chosen in the same session, and deleting the selected user selects the first remaining one.

The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I keep the descriptions as they are rather than rewording them, because they are accurate and short. This is documentation only. Test names, bodies and assertions stay the same, so there is nothing new to test. Other "Slip" labels elsewhere in this file or in other test classes probably exist and are worth checking.